The add-medicine screen for a prescription still uses the older medicine list adapter and a set of calls whose names are unclear. It should instead be built on the editing adapter for this screen. That adapter shows the prescription's medicines plus a blank "new medicine" row and reports taps, long presses, status toggles and add actions. The screen should read medicines and prescription names through the current data layer, use the slide-in and slide-out animations by resource name, and listen for fragment results only while its view exists. That keeps the screen readable and its lists and dialogs correct.

Right now AddMedFragment builds a MedicineListAdapter and wires handlers to it: onListEvent, onEditClick, onStatusChange and onNameClick. It reads medicines from medicineDao().getAllMedicines() and gets the button title from getPrescription(...)?.name. Several calls have unclear names: l().a0(q(), ...) registers something, adapter.g(...) follows adding a row, RecyclerView.c0(...), R() and Q() are passed to dialogs, and C(), I() and L() are lifecycle overrides that only call super. Navigation uses raw animation ids (2130771996, 2130771997). Little of this is readable, and the adapter has no separate view type for the blank row.

The editing adapter decides the row type by prescriptionId. A plain PrescriptionMedicine() has no prescriptionId, so it becomes the blank row. Its static newItemAdded flag makes binding that row send (position, "SCROLL_TO_LAST") once, and its setMedicines replaces the list and notifies at once. So I switch the field to MedicineEditAdapter and keep the flow as it is. I filter by args.presId, assign the fresh mutable copy to adapter.medicines, and append a blank row in two cases: when an existing prescription has no medicines, or always for a new prescription. I then signal the insert with notifyItemInserted and call smoothScrollToPosition. The four callbacks map to actionListener, clickListener, stateListener and editListener. I keep the string matching on "SCROLL_TO_LAST", "NEW", "ENABLE" and "DISABLE" unchanged, because the adapter still sends exactly those strings.

On the data side I observe prescriptionDao().observeAll() and take getPrescriptionEntity(...)?.prescriptionName for the title. The null case still leaves the button text empty. The unclear registration becomes parentFragmentManager.setFragmentResultListener with FragmentUtil.RESULT_KEY and viewLifecycleOwner. Tying it to the view lifecycle means the listener goes away with the view rather than outliving it. The dialogs get requireContext() and requireActivity() instead of R() and Q(). The animations become R.anim.slide_in_left and slide_out_right, fully qualified to the app's R, so the intent is visible. I rename the three empty overrides to onDestroy, onResume and onStop, matching what they appear to be.

The disable-confirm and rename callbacks become MedicineRefreshAction and MedicineActionHandler. They need to redraw the list after a delete or disable (300 ms later) and when the name dialog closes. I add a public setUpMyPresSpinner() that just calls notifyDataSetChanged for them. presViewModel loses its private modifier, probably because those helpers touch the repository through the fragment. I still need to check the helper classes and ListClickHandler for how they call in. Other screens such as MedicinesFragment and the reminders screen are moving off the old adapter at the same time, so nothing here should keep a dependency on it.

Edge cases: newItemAdded is static, so setting it here affects every instance of the adapter. The blank row is appended only to the adapter's copy, never to the emitted data. collectLatest still drops stale work when a newer list arrives. The main-thread hops stay where they were.

A test should pin down four things. An existing prescription with no medicines shows exactly one blank row and the stored prescriptionName. A new prescription shows args.presName and a trailing blank row even when medicines already exist. "DISABLE" opens the confirm dialog while "ENABLE" does not. Tapping a medicine navigates to the update action with the medicine's id and input, using the slide animations.